The room screen's UI state holder lives in the unnamed package as `PointerStateHolder`, a name that says nothing of its role. It holds room-level UI state: flags, the show-room flow, the pressed state and the back handler. It should sit with the other room code, under a name that matches that role, so readers can find it and understand it.

Today, in `ActionDispatcher3` case 10, the second argument is cast through `PointerStateHolder` to reach its `stateFlow`, and `updateState(null, obj)` is called on it. Many other places use the same type: `DisposableAction`, `TaskCallback`, `ActionHandler`, `RoomDependencies`, `ComposeBlock`, `RoomScreenKt`, the pointer input handler and the delayed flag reset coroutine. `RoomViewmodel` hands it out through `getPointerState()`. I am moving the class into `app.room` as `RoomUiStateManager`, next to `RoomViewmodel`.

This is a rename only. In this file I add the import and change the cast, and the field access and update stay the same. Every other user needs the same edit. In `TaskWrapper` I also switch from `uiState()` to `getPointerState()`, so the view model exposes one accessor. That has to be checked against `RoomViewmodel`. Any user I miss will fail to compile, so a clean build is the main check. A test could still confirm that case 10 writes the boolean into `stateFlow`.